Every DAO implementation (follow, friend, chat, conversation and others) carries its own copy of the same begin/try/setTransactionSuccessful/finally/endTransaction block for single-row inserts, updates and deletes. The behaviour should stay exactly as it is, but each method should hold one line so the transaction handling lives in one place.

In FollowDaoImpl, insert begins a transaction on __db, calls __insertionAdapter.insertAndReturnId, marks the transaction successful, returns the id, and ends the transaction in a finally. delete does the same with __deletionAdapter.handle and returns the affected count. ConversationDaoImpl, FriendDaoImpl and ChatDaoImpl repeat this word for word, and updates use the same shape. TableRows already holds static helpers that take a RoomDatabase, such as execute. So I am adding two generic helpers there. One is an insert helper for an EntityInsertionAdapter that returns the long id. The other is a handle helper for an EntityDeletionOrUpdateAdapter that returns the int count, so updates and deletes share one helper.

Void update methods can call the handle helper and drop its return value. The ordering has to stay the same: setTransactionSuccessful runs only after the adapter call returns, and endTransaction always runs, so an exception still rolls back. The other DAO implementations need the same treatment, and since the helpers are package-private, they probably have to sit in the same package as TableRows. A test should check that the returned id and the row counts are unchanged, and that a failing adapter call leaves no committed row.